When someone sends a friend request, the owner sees it in New Friends with a pass button. Pressing pass does not lead to a chat with that person, because no friend record exists for them yet. Passing a request should open the requester's chat straight away.

Today XmppManager turns an incoming 500, 501 or other reply into a NewFriendMessage and stores it with status 11, 13 or 14. It never makes a Friend row for the sender. So when the owner presses action_btn_1 in New Friends, the pass has nothing to upgrade and no Friend to put into the chat intent. The fix I'm going with is in XmppManager: when a message arrives from someone with no Friend under ownerId, save one as a stranger with createFriend and saveFriend. The pass can then turn that stranger's status into a friend's. I check getFriend first so a second request doesn't overwrite someone who is already a friend.

The test goes on from the existing 500 from Eve. It clicks action_btn_1, waits until an activity is started, and asserts that the "friend" extra is a Friend with userId "10000003". That checks the whole path from the incoming message to the stored record to the opened chat. Whether the pass handler already starts a chat with the stored Friend still needs a look.